The rjo_doctor module's Robolectric test classes each carry their own copy of the same setup. Each one starts the stub HTTP server and the two MQTT brokers, binds MqttService, enters the module as a logged-in doctor, tears down Npc afterwards, and defines its own view and intent helpers. The copies have already drifted; for example, only the doctor test waits for a broker's port to be bound. I want that shared groundwork defined once so every module test starts from the same state. New test classes should not have to copy it, and the existing tests' assertions should stay as they are.

Today RjoDoctorTest extends AppTest and is annotated with RjoToastShadow. Its companion @BeforeClass creates temp stub-data and stub-records directories, starts StubServer and points app.server and app.oss at it. It does this before the application object is built, because the module's services read those hosts at startup. Its @Before starts two MqttBrokers the first time app.mqtt is unset, spinning until each reports a non-zero port. It also sets up MqttService through Robolectric and registers its binder with shadowOf(app), then answers four order-related endpoints. Its @After calls Npc.onDestroy and waits 300 ms. The class also defines all(), texts(), text(), opened() and a mine() that clears FIRST_IN, calls initOtherSDK, initialises user 1001 with its token, and calls RjoRepository.toMainPage to reach MenuActivity.

RjoOutpatientTest and RjoFormsTest repeat almost all of this with small differences. Their @BeforeClass starts the brokers immediately, in a loop over system properties, with no wait for binding. RjoOnlineTest does the same again with its own broker fields. The cause is simply that there has never been a module-level base between AppTest and these classes. Every new job test grows another copy, and a fix such as the port wait lands in one place only.

I'll introduce RjoTest as the common parent. It takes over the toast shadow, the server start before the app exists, the brokers and the MqttService binding, and the Npc teardown. It also exposes enterModule(), startedIntent(), textView() and the View-level texts()/all() helpers. I prefer this to a JUnit rule or a helper object. The server must be running before AppTest's first @Before, which ties the setup to class-level lifecycle, and inheritance is already how AppTest supplies answer(), sent(), launch(), waitUntil() and tap(). I'm renaming text() to textView() in the shared form. "text" is easy to confuse with TextView's own text property once the helper lives on a shared base, and the new name says what it returns.

In RjoDoctorTest the @Before keeps only the order answers and becomes orderData(), so it no longer shadows a base setup method by name. mine() starts from enterModule(), then keeps waiting for MineRjoFragment. opens() and the logout check use startedIntent() in place of the local opened(). Activity.texts() stays local as a thin wrapper over the decor view, as do row(), menuItem() and the patient and order fixtures. Most imports go away with the removed code.

For edge cases, the broker port wait has to move into the base. Otherwise the classes that started brokers eagerly may hand the app a url with port 0. The brokers should probably start once per JVM, guarded as the doctor test's null check does, and the server per class before the app is built. RjoOnlineTest keeps its own @After and MqttBroker import, probably because it drives broker state itself. I need to check that the base teardown and its own teardown don't both destroy Npc in a conflicting order. The same rebasing applies to RjoOutpatientTest, RjoFormsTest and RjoOnlineTest.

No new behaviour is under test. What has to hold is that every existing assertion in the four classes passes unchanged on the shared base. That includes the mine screen figures, the patient and joint-doctor flows, profile and schedule, and the logout clearing AppClient.token and finishing both activities. The request bodies recorded by sent() must also still match.